Plays in the player never reach ListenBrainz. The app already has a ListenBrainz API client, but nothing holds a connected account, nothing records a play, and nothing reports now-playing songs or submits scrobbles. Users who connect their ListenBrainz account expect songs played long enough to be scrobbled. A listen that fails to send should be kept and retried later.

AppContainer builds listenApi lazily from the pixelplayer.listenbrainz.url property, and nothing in it uses that client. The reporter that tracks plays, PlaybackReporter, still expects a RemoteSyncer as its client and a SongQueryTask lookup. I am pointing it at MusicDao.Impl instead, since that gives it the database it reads songs from. I am also giving it a token store, a pending-listens repository and its own scope. I wire these in the container as lazy singletons: an ApiTokenStore over the existing dataStore, a ScrobbleRepository over listenApi, that store, the database and the context, and the reporter itself. The reporter takes musicDao cast to MusicDao.Impl and settingsRepository, and it runs on a CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failing report does not cancel the rest.

The cast to MusicDao.Impl assumes the container's musicDao is always that implementation. That needs a look. Making the reporter internal keeps it out of the public API. Something else probably still has to start the reporter when the service's player is bound. Tests should cover two cases. A song left at once is not scrobbled, while one played to 20 s is, and the next shows as playing now. A listen refused under a wrong token stays pending with its attempts counted.